The downloads test only proves that a browser download can start. It drives the browser's download dialog, opens the downloads screen and waits for Aria to finish, but it asserts nothing. It just prints the task list, so it passes whatever happens. We need real checks of what a user sees and does on the downloads screen: a finished row shows the right name, size and full progress and offers to open the file; the row button pauses and resumes a running download; and "remove all" and the long-press remove dialog take tasks off the list.

The present test, browserDownloadRunsToCompleteInList, builds BrowserActivity, fires the WebView's download listener at a MockWebServer URL, clicks the dialog's positive button and opens DownActivity with the intent that follows. It then loops until Aria reports state 1 and prints each entity's state, key, size and path, along with "DONE". Nothing is asserted, and the wildcard Assert import goes unused. The dispatcher handles both plain and ranged requests and logs every request. It reads like leftover exploration. Also, nothing tells Robolectric the device has free space, and I think Aria checks StatFs before it writes.

I want one shared path and several focused tests. A helper, browserDownload(name), does the browser steps for a given file name: it fires the listener, idles the main looper so the dialog is up, clicks the positive button, and returns the next started intent. Small helpers open DownActivity, read the task at a position from DownAdapter's data list, bind a row through ItemDownBinding after idling the looper, and resolve the entity's file path. The tests then read like user actions rather than plumbing. In setUp I register StatFs stats for "/" so Aria sees space, and I send ShadowLog to stdout to help with debugging.

The server gets simpler. Aria probably always asks with a Range header, so the dispatcher answers 206 with Content-Range for the requested slice and drops the 200 branch. It would fail on a request with no Range header, which is acceptable for this fake. To test pausing I need a download that is still running when I click, so a volatile slow flag makes the response throttle its body in 8 KB chunks every 100 ms. The flag is volatile because the dispatcher reads it on the server thread.

The tests. First, a completed download: one row, state 1, the row name equals the file's name and ends with "app.bin", the size text matches CommonUtil.formatFileSize of the body length, progress is 100 and the bar is INVISIBLE, and the file on disk is the full length. Clicking the button on a completed row should open the file; for now I only print the started intent, because I don't yet know its exact form. Second, stop and resume: with slow set, wait until progress is above zero and the state is 4. Click, wait for state 2, and check progress is strictly between 0 and 100. Clear slow, click again, and expect state 1, the full file and progress 100. Third, the switch panel: the icon card shows switchLayout, and clicking its first item hides the panel and empties the list. Fourth, two downloads and the long-press dialog: the positive button on one row and the negative on the other each remove a row, ending at zero.

The edge cases are mostly about timing. Rows exist only after a layout pass, so row() idles the main looper before findViewHolderForAdapterPosition. The pause test depends on throttling; otherwise the file could finish before the click.

For the remove paths, I'm not yet sure whether the Aria records and files are deleted, or on which branch. So after removal I wait up to 5000 ms for the total task list to empty and print the task list and file existence, without asserting them. The list counts are the fixed assertions. The keep-or-delete file checks can become assertions once I've confirmed what each dialog button does.